The two ConvertToPX overloads in Utility take a parameter named "pixel", even though the value they receive is in dp and the return value is in pixels. The name contradicts the method's own doc comment, and callers can misread it. The parameter should be named for what it actually holds.

Both overloads of ConvertToPX, the int one and the float one, pass their argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from MainActivity._FragmentActivity. They then truncate the result to int. So the input is treated as density-independent pixels. The doc comment above the overloads says this too, with its example of 10 dp at density 1.5 giving 15 px. The parameter name "pixel" says the opposite, and anyone reading the signature or an IDE hint could think the method takes pixels.

The fix is a rename to "dp" in both overloads, with the body updated to match. I am not changing the unit or the truncation, and I am not adding a guard for a null _FragmentActivity. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. No new test is needed beyond any existing one that checks the 10 dp to 15 px conversion at density 1.5.